The image-loading tests and `BitmapLoadedRunnable` reach into `ImageManager` through single-letter static accessors such as `a`, `b`, `e` and `h`. They also name the receiver type with a literal `$` in the class name. The code is hard to read and easy to get wrong. `b` even means two different things depending on whether it takes an argument. Callers should reach each piece of `ImageManager` state through a name that says what it is, and should refer to the receiver as an ordinary nested type. All existing behaviour and test expectations should stay exactly as they are.

`BitmapLoadedRunnableTest` builds a waiting request by hand. It creates an `ImageManager$ImageReceiver`, adds the request to the list returned by `ImageManager$ImageReceiver.a(receiver)`, and registers the receiver in `ImageManager.e(manager)` by URI and in `ImageManager.a(manager)` by request. It then marks the URI in the static set `ImageManager.b()`. The assertions read the memory cache through `h(manager)`, the drawable cache through `c(manager)` and the failure-time map through `d(manager)`. `BitmapLoadedRunnable` uses the same letters, plus `b(manager)` for the context and `g(manager)` for the handler.

The problem is that none of these names say anything. `b()` with no argument is the set of loading URIs, while `b(manager)` is the context, so the same letter does two unrelated jobs. `a` and `e` are both maps keyed differently, and swapping them by mistake would read no worse than the correct code. The `$` in `ImageManager$ImageReceiver` is legal Java, but it is unusual and unclear to a reader.

I am giving every accessor a name that matches its role. `a` becomes `getRequestReceivers`, `e` becomes `getUriReceivers`, `h` becomes `getMemoryCache` and `c` becomes `getDrawableCache`. `d` becomes `getFailedUriTimes`, `g` becomes `getHandler`, `b(manager)` becomes `getContext` and the static `b()` becomes `getLoadingUris`. On the receiver, `a` becomes `getRequests`. The receiver becomes a true nested type, `ImageManager.ImageReceiver`, so the separate import of the `$` class can go. I am choosing a plain rename over wrapping the old names in helper methods inside the test. A wrapper would leave the opaque letters in `ImageManager` and in `BitmapLoadedRunnable` and would fix only one reader. With a typed `getUriReceivers`, the explicit cast in `BitmapLoadedRunnable` around the `remove(uri)` result probably becomes unnecessary, and I can drop it if the map's generic type allows.

The main risk is mapping a letter to the wrong name. Several of these accessors return maps, so a mistake such as swapping request receivers and URI receivers could still compile. It would then quietly change which map the runnable removes from. The `b` overload needs the most care, because the static and instance forms must land on different names. I have to check each rename against what the field actually holds, not just against the type.

Beyond this test, `ImageManager` itself has to change: the accessors, the nested receiver type and its `getRequests`. `BitmapLoadedRunnable` has to follow in the same step. The same effort renames `WebImage` and `DataHolder` accessors and the file-holder type used in `ParcelCreatorsTest`. Any other caller of the old letters, inside the library or in other tests, still needs a look so that nothing is left pointing at a removed name.

The existing tests pin down the behaviour, so no assertion changes meaning, only the accessor it goes through. The first run with the retry flag set must evict the memory cache and post itself again without counting down the latch. After the looper idles, the bitmap must be cached under its `ImageKey`, and the request must get a `BitmapDrawable`. The request and the URI must also be gone from both receiver maps and from the loading set. With a null bitmap, the drawable must come from the drawable cache, a failure time must be recorded for the URI, and nothing may be cached. A weak request must stay registered while a plain one is removed. Because these checks touch every renamed accessor, they are also what catches a wrong mapping.